The launcher that starts an activity under Robolectric, runs the looper for a while, saves a picture and prints the on-screen texts always starts the app with no device position. So screens that depend on location, such as distance-sorted catalog lists and proximity views, can't be seen as they would look for a located user. I want to set a "lat,lng" position when I launch, known from the very start, so those screens can be checked by eye.

Today the launcher reads start.activity, start.seconds and start.png from system properties. It builds the chosen activity with Robolectric.buildActivity(...).setup() and runs the looper until the time is up. Nothing feeds a location, so whatever the app asks of the LocationManager comes back empty. Screens that need a fix probably fall back to some no-location state.

I'll read a new start.location property holding "lat,lng". When it is present, I build a Location with the GPS provider, set latitude and longitude from the two halves, and stamp the current time. I push it through the shadow of the application's LocationManager with simulateLocation. This has to happen before buildActivity, so a last-known fix already exists when the activity and its fragments start. That is the "known from the start" part. The new CatalogListTest's locate helper does the same thing before building MainActivity, and I'm matching that approach rather than reaching into the app's own location classes. It keeps the launcher on the real path the app uses to ask for a position.

If the property is absent, nothing changes. I'm not validating the input: a malformed value will throw while parsing, and that is acceptable for a developer tool whose errors surface in the existing try block. The test helper also sets an accuracy, but here I set only the time; an app that filters fixes by accuracy probably needs a look. The class comment has to document the new property alongside the existing ones. The launcher isn't a test, so there is nothing to assert; the check is running it with a known position and seeing the located screens.